The game tests check chat messages by comparing each message's rendered text to a translation key. That only passes while no language file resolves the key. Once real translations load, the checks fail even though the right message was sent. The tests should check which message was sent, not what it reads as.

In CruiseTest, `told(key)` streams the player's messages and compares `m.getString()` to the key. `getString()` renders the component. For a translatable component, that text is the key only when no translation exists. With an English language file in place, the rendered text becomes the human-readable sentence and the check silently turns false. The same helper is copied into JumpDriveTest, ShipLifeTest, SpacewalkTest, PlanetFlightTest, ShipPlanTest, ShipBunkTest and JumpTerminalTest, so all of them need the same fix.

I'll match on the component's contents instead. The check passes only when `getContents()` is a `TranslatableContents` whose `getKey()` equals the key. This pins the identity of the message regardless of locale or arguments. A plain literal message whose text happens to equal the key no longer counts, which is stricter and what I want.

Rendered-text assertions on screens work differently. They can't see a key, so there I'll compare against `Component.translatable(...).getString()` instead.